ProgressAnimationStarter reaches straight into SplashSecondBaseActivity's fields: progressAnimator, shortDelay and openAnimator. The splash classes are moving to accessor-based access, so these fields are probably becoming private. This runnable must then use accessors so it still compiles and behaves the same. It should still cancel a prior animator, compute the same duration, and store the new one.

Right now run() reads activity.progressAnimator twice. The first time it removes the old animator's listeners, and the second time it cancels it. It reads activity.shortDelay to work out the remaining time, clamped at zero plus 500 ms, and writes the new ValueAnimator into activity.openAnimator. Sibling code such as AdLoadCheckRunnable is switching from shortDelay to getShortDelay() and from binding.root to getRoot(). So the activity is probably hiding these as properties, and direct field access here will stop compiling. I'll swap in getProgressAnimator(), getShortDelay() and setOpenAnimator(), which presumably exist or are being added on the activity. That needs a check.

I'm deliberately leaving behaviour unchanged. The existing comment notes that the new animator goes into openAnimator while the next run checks progressAnimator, and that asymmetry stays as it is. A quick test should confirm that a previous progressAnimator is still cancelled with its listeners removed. It should also confirm the duration stays at 500 ms once elapsed time exceeds shortDelay, and that openAnimator receives the started animator.